The login screen builds its server address from a string resource that differs from the ones other screens use, and those screens are just as inconsistent with each other. Each one names its base URL differently. Login should post to the same shared request base as the rest of the app, so one resource controls where the app talks to the server.

Both login paths in MyLogin, the one that reads phone and password from the form and the one that reads them from mydata, build the login URL as getString(R.string.apihome) + "/usersLogin". Other fragments do the same kind of thing under other names. The address screens use http_meal_check_url, the collection screens use apk_base_path and the product info screens use title_path. These are probably one server base split across many keys. I am moving plain API posts onto R.string.requesturl. Image downloads move to powerserver, and the merchant file upload moves to imgctrurl, so each kind of endpoint gets one key.

In this file only the base resource changes. The "/usersLogin" suffix, the request data, save_Data_Login and the parsing of "loginuser" stay as they are. I still need to check that requesturl is defined in the resources with the same value and trailing-slash convention that apihome had. I also need to check whether apihome is still used anywhere before removing it. A test should confirm that both login paths post to the requesturl base plus "/usersLogin".